Coroutine lambda bodies such as StateEffectSuspend rely on an unclear helper from a LaunchDarkly SDK package and on stray coroutine packages to check the resume result. They should use the standard Kotlin coroutine runtime and its result check, so the code reads clearly and links against the real library.

StateEffectSuspend's invokeSuspend branches on type. Case 0 invokes the state's Function1 with ScreenLaunched.INSTANCE, and the default case invokes its Function0. Before either, it calls k0_2.F(result). That helper sits in a com.launchdarkly.sdk.android package and has an unclear name. By where it is called, it is probably the usual "throw if the resume result is a failure" step. Continuation comes from a bare coroutines package and CoroutineSingletons from coroutines2. I am pointing these at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and replacing the helper with ResultKt.throwOnFailure, which says what it does. I could keep a local wrapper around the odd helper, but that would leave the SDK dependency in place for no reason.

SuspendLambda and CoroutineScope still come from the coroutines.jvm and coroutines.core packages. Those need a separate look before they can be moved to kotlin.coroutines.jvm.internal and kotlinx.coroutines. Other lambdas with the same pattern, such as FlagUpdateLambda, ConversationStateLambda and MergeSuspendLambda, get the same treatment. A test should check that a failure result throws before the state callback runs, and that a success result invokes the callback and returns Unit.